Several presenters and screens compare API response codes against bare numbers like 20000 and 50111. These magic numbers are scattered and easy to mistype, and the code is hard to audit. The privacy toggle presenter should check its success code through the app's shared API status constants, the same way the other screens will.

In PrivacyPresenter, the subscriber's handleResult compares booleanBaseBean.getCode() with the literal 20000. On a match it calls view.showPrivacyStatus(open). For any other code it shows !open. The logic is right, but the meaning of 20000 lives only in a comment. The same literal is repeated in the login presenter and the comment detail activity, and 50111 appears in the real-name view model. I want every one of these to refer to one named value in AppConstant.ApiStatus, so there is a single place to read or change the codes.

I'll keep the condition and both branches exactly as they are and only swap the literal for AppConstant.ApiStatus.code20000, adding the AppConstant import. I'm deliberately not widening the check to other success codes, because the comment says only 20000 confirms the requested state. The constant's value needs checking to be sure it is exactly 20000. A test should pin down that code 20000 shows open and any other code shows !open.